The coroutine continuation that resumes the transaction fetch still holds the Sumup repository type and calls its getTransactions method. That repository and method are being replaced, so resuming a suspended fetch must reach the current repository and its equivalent method.

Right now GetTransactionsContinuation stores a SumupRepository in two fields, repository and savedRepository, and takes one in its constructor. On resume it sets the sign bit on label and calls getTransactions(null, 0, this). The null and 0 are not real inputs; the state comes from the frame. Because the Sumup repository's role is moving into ReportRepository, and the fetch is now named fetchByUuid, this class no longer matches what the resumed call must reach.

I retype both fields and the constructor parameter to ReportRepository. The resume path calls fetchByUuid with the same placeholder arguments and keeps the label handling as it is. I leave the DebugMetadata annotation and the sumupRepository parameter name unchanged. The sibling continuations for credentials, statements, payments, voice and photos need the same treatment. A test should check that a suspended fetch resumes with the same result and does not start a fresh call.